Logging in the broadcast location task still goes through the old `Logger3` facade, while the rest of the codebase is moving its logging to `AppLog`. Any call site left on the old name keeps the legacy logger in use and blocks retiring it. The location and place broadcast messages should log through `AppLog` like everything else, with the same tags, methods and message text.

In `LocationBroadcastTask`, the branch on `type` builds a log string for either a location or a place and passes it to `Logger3.debug` with tag "LocationUtils" and method "sendLocationBroadcast". After that it calls the broadcast API. The same move from `Logger3` to `AppLog` is happening in the Kotlin location utilities, the small log helpers, `Asserts` and `DevAssert`. This file is one more caller to update. Both debug calls switch to `AppLog.debug` with identical arguments, so the log output and the API calls should not change.

I keep this to the call sites and do not restructure the logging. Both branches still log before sending. The file probably also imports `Logger3` or relies on its package, so that import needs updating. I should also look for any remaining `Logger3` references across the project. There is no behavioral logic here worth a unit test. The real check is that the project compiles and that a broadcast still logs the same "Sending location" and "Sending place" lines.